Three redo action classes are named RedoAction, RedoAction2 and RedoAction3. The names do not say which text component each belongs to, so readers mix them up. Each should be renamed to reflect its owning component, with no change in behaviour.

UndoEditor holds its redo action in a field typed RedoAction2. UndoableTextArea uses RedoAction3, and TextInput uses RedoAction. All three are package-private AbstractAction subclasses that take their owning component in the constructor. The numeric suffixes carry no meaning. When I read the static actionClass2 comment in UndoEditor, which says it is filled by RedoAction2, I have to open the class to learn which editor it serves. Naming each class after its owner (editor, text area, text input) makes the pairing clear. The undo actions could be renamed the same way, but I will leave them out so this stays a pure rename of the redo classes.

Each class moves to a file matching its new name. Its constructor, its declaration and the one field in its owner change. The actionClass2 comment also has to be updated. The classes are package-private, so outside callers should not break. I still need to search for reflective or string references to the old names, since actionClass2 caches a class. serialVersionUID stays the same. A build plus a check that redo still enables and works in each component is enough.